In ActUtil, several parameter names don't match what the parameters are. getResultIntentEntity calls its ActivityResult argument "context", and both Bundle-based getSerializable overloads call their Bundle "intent". The javadoc follows the same wrong names. Anyone reading or calling these helpers is misled about what to pass. The names and docs should describe the real types, and the code should read cleanly. Behaviour must not change.

In getResultIntentEntity, the parameter is an ActivityResult<T> but it is named context. The method only uses it to get getResultClass() and then hands off to getSerializable with the Intent. The two getSerializable overloads that take a Bundle name it intent and read RESULT_ENTITY_KEY from it. The three-argument overload also declares a temporary r, assigns it from a local re, and returns it, which is roundabout. The misleading names probably came from copying the Intent-based overloads. They matter most in javadoc and IDE hints, where "intent" suggests the wrong argument type.

I'll rename the parameters to result and bundle and update the @param tags to match. In the default-value overload I'll keep one local, entity, and return (T) entity directly. Every null check and return path stays as it is. A null bundle returns null or def, and a missing entry returns def. Parameter names aren't part of Java's call binding, so callers don't need to change. The overload signatures remain distinct, so there's no risk of a clash. I'm doing the same kind of cleanup in SyActivityForResultFragment.getKey, renaming i to key without changing the recursion.

Since this is a pure refactor, tests should pin down the existing behaviour. The getSerializable(Class, Bundle) overload should return null for a null bundle. The default-value overload should return def for a null bundle and for a bundle without RESULT_ENTITY_KEY. Both should return the stored object when it is present. getResultIntentEntity should still resolve the entity from an Intent built with the project's bundle helpers.